The list adapters call a dip-to-pixel helper through TreadPlay_Context, a utils class whose name reads like an Android Context wrapper rather than a home for general helpers. Anyone reading an adapter's padding code is misled about what the class is. The dp conversion should be reached through the project's general-purpose utilities class, TreadPlay_MyUtils, in every adapter that uses it. Each row must keep exactly the same padding it has today: first, last and middle rows with their current insets.

In this adapter, TreadPlay_ClaimstatementSalesordersearch, the bind code sets padding on clItemView according to layoutPosition. Position 0 gets 12dp left, 20dp top, 5dp right and 0 bottom. The row at data.size - 1 gets 5dp left, 20dp top, 12dp right. Every other row gets 5dp on both sides with the same 20dp top. Each value goes through TreadPlay_Context.dip2px(context, …) and is then truncated with toInt(). The numbers are correct. The only problem is which class owns the helper: the dip2px helper should live in TreadPlay_MyUtils, so TreadPlay_Context is the wrong place to call it from.

I'm repointing the import and every call to TreadPlay_MyUtils.dip2px. The arguments and the toInt() conversion stay exactly as they are. I'm not touching the branch logic or the padding values, so the layout stays identical. I could inline a density multiplication here, but that would duplicate the helper and risk rounding differences, so I'm keeping the shared call. The same substitution is needed in the other adapters that use the helper: TreadPlay_Video, TreadPlay_Operated, TreadPlay_OnlineservicesearchHolder, TreadPlay_PhotoSelfoperatedzonetitle and TreadPlay_CopyArrow. Probably others do too, so I'll search for any remaining TreadPlay_Context.dip2px references. I also need to confirm that TreadPlay_MyUtils.dip2px takes the same parameters and returns the same float-like type. If it doesn't, the toInt() calls won't compile or will behave differently.

One edge case to keep in mind: with a single-item list, position 0 is also data.size - 1. The first-row branch wins because it is checked first, and that doesn't change. A test should render a list of at least three rows and check each row's pixel padding against the expected dp values at a known density. It should also confirm that a one-item list gets the first-row insets.